The crop screen is only tested through the avatar change. Web pages also use it: a page asks the app, through its bridge, for a picture of a set size. The user picks and crops it, it gets uploaded, and the result goes back to the page. Nothing checks that path end to end. A break in how the page's size is honoured, in the upload folder, or in the answer handed back to the page would go unnoticed. I want a test that covers the web page's picture the same way the avatar is covered.

Right now the crop test class drives one caller of ImageCropActivity. It opens my info, taps the info row, checks that the image picker was started, and feeds back an 800x600 JPEG written to the cache dir. It then builds the crop activity from the next started intent and confirms. Finally it checks that the server's user now carries the uploaded path, and that the served image is 450 square, which is three quarters of the shorter side. The other tests cover the crop frame's own rules. The web page caller goes through OtherWebActivity and its "androidBridge" JavaScript interface, and it has no coverage at all.

I'm adding a second flow test that mirrors the avatar one. I open the web activity the same way the app does, through RouterUtils on "/basics/webview", with a url built from IpConsUtil's web IP plus "add_redman". Then I build the started activity with Robolectric. I get the bridge object from the ShadowWebView's registered JavaScript interface and not from a concrete class, so the test doesn't depend on the bridge type. Because of that I call native_cropUpImgFun reflectively with the JSON a page would send. The JSON sets name "cover", needCrop true, isOss false, a 750x500 scale, and source_from "add_redman". From there the flow matches the avatar test: answer the picker, build the crop activity, and click the right header text.

One difference is that the result doesn't come back to the web activity on its own. I wait for the crop activity to finish, then pass its result code and intent to the web activity with receiveResult. After that the web activity uploads and calls back into the page. I wait until the WebView's last loaded url starts with "javascript:postCropImg(". That is the observable answer to the page.

The checks on that answer are these. source_from comes back as "add_redman". image_path starts with "/cover/", so the name picks the upload folder. The served image is exactly 750x500 even though the source is 800x600, which shows the page's size wins over the picture's aspect. I pull the fields out with regexes on the loaded url and don't parse JSON, because the answer is wrapped in a javascript: call. If those fields change shape the test should fail loudly anyway.

To avoid duplication I'm extracting two helpers. The picture-writing code becomes one that returns the picker's selection list, and the URL-opening decode becomes a helper that returns the served Bitmap. Both tests use them. While doing that I'm switching the avatar test's download base from Start.Runner.backend().url() to IpConsUtil's getImgUrl(). That is what the app itself uses for images, and it keeps both tests building URLs the same way. I still need to confirm that getImgUrl points at the test backend under the runner. I expect it does, since the web IP is probably routed the same way.

Other things to verify: that TestViews.find finds the WebView in the decor view, that the bridge method takes a single String, and that the crop activity finishes before the upload happens, since the upload is on the web side. New imports are needed for assertTrue, WebView, TestViews, OtherWebActivity, RouterUtils and IpConsUtil. I'm also updating the class comment to describe both callers.